The top stories tab is written against its own set of response accessors: a top-stories list, and story, photo and video getters such as getId, getType and getPhotos. The app's top-news response models are being unified so that one set of classes, with their field-style names like the n-, nv- and p-prefixed ones, serves every screen. Until this tab follows those shared models, it will not build against them and keeps a second vocabulary alive. The tab must show exactly the same stories, photos and videos as before, and drop bad stories exactly as it does today.

Right now the fragment reads the story list from response.getStories(). For each TopStory it copies fields into a News object through getters like getId, getType, getSponsered, getShareLink and getOfflineData. What it does next depends on the type. For "photostory" it walks story.getPhotos() as NPhoto items. For "photogallery" it takes the first group's getPhotos() list of Photo items. For "videogallery" it walks the Video items and writes every field into one NewsVideos object. A second helper runs the other way. It rebuilds a Video and a TopNews from a News using setters like setId, setTitle and setShowAds, plus setNewsPCategoryName, setNewsId and setVideos on TopNews. The null check near the end of loading also uses getStories().

The shared models name things differently. The list comes from getData(). Story fields are getNId, getNType, getNIsSponsored, getNTitle, getNDescription, getNPcategoryId and so on. A few use a News prefix instead, such as getNewsIsBlog, getNewsBlog and getNewsOfflineData. I'm not sure why the prefixes are mixed, but I'll follow the model as it is and not rename it from here. Photo groups come from getNPhoto. NPhoto items expose getPImage, getPId, getPCredit and getPCaption. Videos come from getNVideo and expose the nv-prefixed accessors. The show-ads field is singular, getNvShowAd and setNvShowAd, so it doesn't line up exactly with NewsVideos' getnVideoShowAds. The Photo inside a gallery group already uses getImage and friends, so that inner loop only needs its source renamed to getNPhoto().get(0).getPhotos(). On TopNews the setters become setNPcategoryName, setNId and setNVideo.

Instead of renaming the fragment's calls, I could add adapter getters on the shared models under the old names. That would leave two names for every field, which is the very duplication the unification is meant to remove. It would also mislead other callers that are being moved over the same way: the mapper now reads Kotlin-style properties, TopNewsActions uses the new Photo getters, and NewsListAdapter and MagazineAdapter use the new names too. So this is a pure rename in the fragment. The branching, the per-story try/catch, and the construction order all stay as they are.

The edge cases must come through unchanged, and they all depend on the catch around each story. If getNType() returns null, equalsIgnoreCase throws, so only that story is dropped. An empty getNPhoto() makes the gallery branch throw on get(0), and again only that story is skipped. In the video branch the last video wins, and an empty list leaves NewsVideos at its defaults. The helper that builds a TopNews should still wrap exactly one Video in the list. The response guard must still check that response, getData() and getActivity() are all non-null before the tab shows refresh state.

Other places probably still use the old accessor names on TopStory, TopNews, Video or the response type, such as detail screens, the offline saver and other adapters. Each of them needs a look, because the build will flag them wherever the old getters are gone. I also want to confirm that the serialized names behind getNIsSponsored and getNDescription match the JSON keys the old getSponsered and getShortDesc read. If they don't, sponsorship flags and descriptions would come through empty without any error.

A test should feed a response with one story of each type and check that every News field matches its source. That means photo order and fields for photostory, only the first group's photos for photogallery, and the last video's fields for videogallery. It should also include a story with a null type and a gallery with no photo groups, and show that both are dropped while the rest load. A second test should build a TopNews from a News and check the category name, id, and every video field, with show-ads carried into nvShowAd.